The BD-J player code dispatches native media events by raw integers such as 18, 19 and 25. This makes handlers hard to read and easy to get wrong. The event switches should refer to the media events by their defined names, with no change in behaviour.

Today updatePlaybackStatus in BDJJMFPlayerImpl switches on bare literals. 18 makes the player stop and deallocate and then posts a resource-withdrawn event. 19 posts resource-unavailable. 25 takes the rate from resourceID divided by 1000. Other raw event numbers are hard-coded in the player manager and in the playlist and audio-clip players. A reader has to remember what each one means, and a typo would silently route an event to the wrong handler. BDJInsideDef already carries the BDJ_MEDIA_EVENT_* names for these events, so I'll use those constants. I won't add a local enum, because these values cross the native boundary as plain ints and must stay compile-time constants to be valid case labels.

In this class I change only the three labels, keeping RESOURCEWITHDRAWN, RESOURUNAVAILABLE and RATECHANGE under their existing spellings. I still need to check that each constant really equals 18, 19 and 25. The sibling classes get the same treatment for their own events. A test should feed each number in and confirm the same events are posted and the same rate is computed as before.